When a user picks a new e-mail that another account already holds, the conflict dialog offers to verify it. Choosing that option leads nowhere, because the login host has no page for the bind e-mail state. The user should get a page that sends a code to that address, and entering the code should bind the e-mail and close the flow successfully.

The host activity maps each LoginState to a fragment class in its PAGES table, and it opens pages only through that table. Several e-mail states are already there, including STATE_PRE_SET_EMAIL and STATE_NEW_EMAIL, but STATE_BIND_EMAIL is not. So when the new-e-mail conflict dialog's verify button moves the flow to that state, the host has nothing to show. A bind e-mail fragment exists, but it builds a phone-view presenter rather than a code presenter, and nothing routes to it. I want to register BindEmailFragment under STATE_BIND_EMAIL and import it.

The rest of the bind behaviour belongs in VerifyCodeFragment, not in a new page. Its getLoginState has to read any state from its arguments instead of only STATE_NEW_CODE. In the bind state it should send an e-mail code (type 2) when it opens and call bindEmail instead of submit on next. BindEmailFragment needs to return a BaseCodePresenter. A test should follow the path from taken address to conflict dialog to bind page, with codeMT sending type 2, bindEmailByEmailCode carrying the typed code, and RESULT_OK at the end.